The follow list pages only show eight blank placeholder cards, whatever the user actually follows. Pull-to-refresh just spins briefly and changes nothing, and the empty-state view never appears. Each page should list the real lives of the users the viewer follows, for that page's kind: "1" for live and "2" for recorded, as passed to the page. Pull-to-refresh should fetch the list again. When there is nothing to show, the empty layout should appear instead of the grid. Tapping a card should still open its details.

Right now `initAdapter` fills a field `list` with eight new `Followean` objects and hands that same list to the adapter with `setNewInstance`. No real data is ever loaded. The refresh listener only calls `finishRefresh(500)`, and `emptyLayout` is never toggled. The page's `mParam1` is stored but not used. So the follow page never reflects who the user follows or which kind of page it is.

The neighbouring live list page is getting the same treatment, so I want both to share one pattern. I'll use a `LivePresenter` built on `mActivity` and make the fragment its `liveShowListListener`. I'll call `liveShowList` from a `load()` method, both on start and from the refresh listener. For the follow page, the first argument is "1" and the category is empty. The third argument is `Integer.parseInt(mParam1)`, with no search text. The category page passes "0", its category and 0, so that first argument is probably the "followed only" switch and the third is the live/recorded type. I should confirm that against the presenter before relying on it. I'm dropping the `list` field. The adapter will get a fresh list through `setList` on every result, so a refresh replaces the data rather than appending to a shared list.

The result arrives as `LiveListBean`s, but `FollowAdapter` works with `Followean`. For now I map each live to a `Followean` and carry over only the id. The existing `ll_item` click handler reads the item from `mAdapter.getData()`, and the id is the part worth keeping. `showLiveList` calls `finishRefresh()` and swaps the data. It then shows `emptyLayout` when the mapped list is empty and hides it otherwise.

There are a few edge cases. `mParam1` must parse as an integer, which holds for "1" and "2" but would throw on anything else. The refresh spinner only stops when a result comes back, so I should check how the presenter reports a failed request. Load-more is still a stub that finishes after 500ms, and that stays as it is. A test should check that each follow page requests with the followed flag and its own type. It should check that a returned list fills the grid with the same number of items, and that an empty result makes the empty layout visible. It should also check that pull-to-refresh issues the request again, and that tapping a card still opens `FollowDetailsActivity`.